The login screen still depends on the library's old constant class and the old preference and toast helpers. The rest of the app, including the registration screen, has moved to the library's current preference keys and helpers. The login screen needs to use those same helpers. Most importantly, the account pre-filled on the login form has to be read from the same stored key that registration writes. Error toasts must keep working: the failure message, the service-error fallback when that message is empty, and the notice when student login is unavailable.

Today LoginFragment imports Constant plus PreferenceUtils and ToastHelper from the library's utils package. In onActivityCreated it reads the saved account under Constant.Key.PREFERENCE_ACCOUNT and, if that is non-empty, puts it in accountInput with the cursor at the end. Both login-failure callbacks call ToastHelper.showText with the throwable's message, falling back to R.string.error_service when the message is empty. The ActivityNotFoundException branch for student login calls ToastHelper.showTextRes with R.string.error_student_login.

The library now provides PreferenceUtils and ToastHelper in its update package, with the preference keys under LibraryConstants.PreferenceKeys. RegisterFragment now stores the account under PreferenceKeys.userKey, so this fragment has to read that same key or the pre-fill stops matching what registration saves. Whether userKey holds the same underlying string as the old PREFERENCE_ACCOUNT still needs a look, because accounts saved earlier would otherwise not be pre-filled.

I am switching the imports and calls over directly instead of keeping a local wrapper around the old helper names, so this file matches the other fragments. The two toast methods become one name, showToast, and I rely on overloading. The getString result and throwable messages are Strings, so they go to the text overload. R.string ids are ints, so they go to the resource overload. I still need to confirm that the new ToastHelper has both overloads.

Any other screens still using Constant or the utils-package helpers need the same treatment. A test should check that an account saved by registration shows up pre-filled on the login form with the cursor at the end. It should also check that an empty error message falls back to the service-error text, and that the student-login failure still shows its toast.